When a server response contains a JSON null for a share pin type field, deserializing it throws instead of giving a null value. Nulls for this field should decode cleanly to null. Then optional or absent pin types in safety payloads no longer break parsing of the whole response.

Today `SharePinType_GsonTypeAdapter.read` calls `reader.nextString()` right away. It looks the name up in `nameToConstant` and falls back to `SharePinType.UNKNOWN` for names it does not know. A literal JSON null is not a string token, so `nextString()` throws, probably an IllegalStateException. That exception aborts the enclosing object's parse. The UNKNOWN fallback only covers unrecognized strings, not null.

I'll peek first. If the token is `JsonToken.NULL`, I consume it with `nextNull()` and return null. Mapping null to UNKNOWN would also avoid the throw, but it would blur "absent" and "unrecognized", so null stays null. This needs the JsonToken import. Whether callers that read this field handle a null SharePinType still needs a look. Tests should pin three things: a null token yields null and advances the reader, a known name maps to its constant, and an unknown name still gives UNKNOWN.